The application singleton is moving to idiomatic Kotlin. Once it exposes its shared instance as a plain Kotlin property, every call site that still uses the Java-style getInstance() call stops compiling or reads awkwardly. The ad manager reaches the singleton in many places: Crashlytics logging, Analytics events, shared preferences and Remote Config thresholds for screen-open and button-click counts. Its behaviour should stay exactly as it is (same log text, same event names, same config keys) while it builds cleanly against the new access style.

Right now AppLovinManager goes through ApplicationGlobal.getInstance() everywhere. The log helper uses it for firebaseCrashlytics. firebaseEvent uses it for firebaseAnalytics. The sharedPrefManager field is set from it at construction time. screenOpenCount and buttonClickCount use it to read the "ad_screen_open" and "ad_button_click" longs from firebaseRemoteConfig. That getter form is how Java exposes a static accessor. Now that the application class offers its instance as a companion property, the call sites should read ApplicationGlobal.instance. Keeping the getter would need an extra bridge that only exists to carry the old style along, so I would rather update the callers.

This is a mechanical rename, so nothing else here changes. isPremium still reads "remove_ads_2_enabled", clickCount keeps its logic, and the Crashlytics prefix stays "E/AppLovinManager: ". One timing point matters: sharedPrefManager is still resolved when AppLovinManager is constructed, so the instance must already be set by then, just as before. That should hold as long as the manager is created after the Application's onCreate, but it is worth a quick check.

The same switch has to happen wherever getInstance() is used. That includes CommonMethods, both binding-adapter objects, LocalServer, AppMethods and ChromeCastBaseActivity. The base activity is also moving to Kotlin properties for className and the media route button. CommonMethods compares the instance against null. If the new property is non-nullable, that check probably becomes redundant and needs a look. A test should confirm the project compiles and that the ad counters still read the same Remote Config keys and log the same events.